The lifecycle callback code casts to unclear short type names like L_2, q, u_2 and w_2 and calls unnamed members. This makes the back-dispatcher attachment and the menu-provider removal hard to read and check. It should use the real AndroidX types and their public methods, keeping the same behavior on each lifecycle event.

In LifecycleCallbacks, kind 1 casts the owner to L_2 and the payload to q. On ON_CREATE it gets an OnBackInvokedDispatcher through i_2.a.a(activity), writes it into field e, and then calls d with field g. The other kind casts to u_2 and, on ON_DESTROY only, calls a with the payload as w_2. These names say nothing about what they are. Elsewhere in the project the same L_2 is already being named OnBackPressedDispatcher, so I'm following that mapping. I'll cast to OnBackPressedDispatcher and ComponentActivity, read activity.onBackInvokedDispatcher, and hand it to setOnBackInvokedDispatcher. That one public call should cover both the field write and the re-registration the old code did by hand. For the last branch, MenuHostHelper.removeMenuProvider with a MenuProvider is the readable form.

The event gating stays the same: ON_CREATE for kind 1 and ON_DESTROY for the rest. The kind-0 branch I leave alone. DispatchRunnable case 8 now builds this class directly with kind 1 instead of calling the synthetic accessor, so the argument order has to match the constructor: dispatcher as owner, activity as payload. A test should check that the dispatcher gets the activity's OnBackInvokedDispatcher only on ON_CREATE, and that the menu provider is removed only on ON_DESTROY.